A MainButton created with enableButton set to false looks disabled and reports itself as neither clickable nor focusable. Nothing checks, though, that a real tap on it is ignored once a click listener is attached. A disabled button must never run its action, and it must respond normally after enableButton(true).

The disabled-button test builds a MainButton with buttonType "danger" and enableButton "false". It asserts that isClickable and isFocusable are both false and that the background is darker_gray. It then calls enableButton(true) and checks clickability and the ripple_danger background. Those are flag checks made before any listener exists. In Android, setOnClickListener makes a view clickable again, so a screen that attaches its listener after building the button probably gets a "disabled" button that still fires. The flags alone cannot catch that. I want to test behaviour, not state. I will also check whether MainButton needs to block clicks itself, probably through its enabled state rather than only the clickable flag, so that a later setOnClickListener cannot undo it.

The test attaches a counting listener and puts the button in the activity with setContentView so it can receive touches. A small tap helper dispatches ACTION_DOWN then ACTION_UP through dispatchTouchEvent. It then idles the main Looper through Robolectric, because the click is posted rather than run at once. The test expects zero taps while the button is disabled and exactly one tap after enableButton(true). This pins down that enabling still works when the listener was set earlier. The existing background and clickable assertions stay.